The live-room interactive statistics report counts top data by a single hard-coded node code rather than the signed-in member's own node. Other nodes see wrong totals or none at all. The report should count only the current member's node data, including in tests.

In StatisticsTopCountForMongoDBDao the query already reads the Member from the session's loginUser entry, but then filters on a fixed code string and ignores that member. So every node gets the same node's top counts. The fix is to use medMember.getUniqueCode() as the code filter and keep the contentId branches and the inclusive day_time range as they are. This means a request without a loginUser in the session probably fails now, which is an edge case to remember.

Because of that, StatisticsTest has to put the user's Member in the session as taiji.amc.loginUser, looked up through memberService.findByUserName(user). Otherwise its statisticsType 2 request has no member to read the code from. LiveRoomTest should also cover type 2: it inserts a statisticsTopCount document whose code is the member's unique code and expects exactly one in the total.